The stop-time bookkeeping in AnalyticsService, and the loops in TalririxBaseService that start and stop the managed background services, use one-letter variable names (b, f, s, k, a). Readers have to trace each one back to see which stored total, country key or service it holds. The code should read plainly, with names that say what each value is, and behave exactly as it does now.

When the service stops, it calls updateTimers, then reads the stored appUsedBackground and appUsedForeground totals into b and f, adds the elapsed millis, and writes them back. After that it walks HmpHistory.getSeenKeys, fetching a counter through FcdProject.counterFor for each key and raising it by one. I'm renaming these to usedBackground, usedForeground, country and counter. I'm leaving old alone because it already says what it holds. In TalririxBaseService I'm renaming the loop variable a to service in both the start loop and the stop loop. The LocationService check and the lock handling stay untouched.

This is a naming change only. No logic, types or preference keys move, so the existing behaviour tests should pass unchanged. With clearer names, it stands out that usedBackground gets foregroundMillis and usedForeground gets backgroundMillis. That pairing looks crossed. It needs its own look and its own test rather than being slipped into a rename. A test there should pin each stored total to the matching elapsed time.